A decoding graph's reported creation date shifts whenever files inside its directory are added or removed, and a half-built graph directory still counts as present. Separately, an ASR bundle install that fails midway leaves its directory behind, so later service starts never retry. The date should stay stable, and a failed install should be retried.

The date lookup checks only that the graph directory exists and returns that directory's lastModified. Any later file change moves the date, and a directory left by an interrupted build still gets a date. I want to route the existence check through decodingGraphExistsAtPath so the date matches what the rest of the class treats as a real graph. I will then take the time from the CREATED file inside the directory. That file is written once, so later changes to the directory don't affect the date. I still need to confirm that decodingGraphExistsAtPath requires CREATED. If it does not, File.lastModified returns 0 for a missing file and the method would report the epoch instead of null.

In the service, the install runs only while keenBundlePath is missing. So on both IOException paths I delete that directory before returning, and the next start installs again. To do this I make deleteRecursive public rather than copy it. I also fix the BIG graph error log so the exception is passed as the throwable instead of being concatenated into the message. Tests should check three things: the date stays the same after adding a file to the graph directory, a graph directory without CREATED yields null, and a failed install leaves no bundle directory behind.